The select-employee effect handler passes named arguments that no longer match the booking network and project spec APIs, which now take `body` and `projectId` in place of the older labels. The module won't compile until these calls match the current parameter names.

The effect handler calls `bookingNetwork.addEmployeeInformation` with the argument label `addEmployeeInformation`. It calls `bookingNetwork.addEmployeeProject` with `addEmployeeProjectQuery`, and `projectSpec.add` with `name`. Those labels probably belong to older signatures. The network and spec APIs now appear to take `body` for the information payload, `projectId` for the project, and `body` for the new project. Because Kotlin named arguments must match the declared parameter names, the mismatch breaks the build. The values passed stay the same: `effect.body`, `effect.projectId`, `effect.project`.

I'll relabel the arguments rather than switch to positional ones. The named form guards against silently swapped ids like `cartItemId` and `employeeId`. The updater and state transform are being renamed in step, so the effect fields and state names need to agree across them. A test should check that each effect reaches the right network call with its values unchanged and dispatches the matching `InternalMsg`.